In the gallery activity, `uniqueFileUri` uses cryptic parameter and local names (`f`, `fn`, `fe`, `_n`, `_uf`) that hide what it does, and `onCreate` calls `ActionMenuHandler.getMenuIndex` through its full package path. Make this code readable without changing any behaviour, in step with the naming cleanup in the gallery content activity.

`uniqueFileUri` takes a folder, a base name and an extension. It joins the base name and extension and checks whether that file exists in the folder. While it does, it inserts an increasing counter before the extension. It then returns a `file://` URI built from the folder, `File.separator` and the chosen name. The logic is fine, but the one-letter and underscore-prefixed names force a reader to work out the roles. I'm renaming the parameters to folder, baseName and extension, and the locals to fileName and file. The loop, the counter and the returned string stay identical.

The fully qualified `ActionMenuHandler` reference in the `menuIndex == -1` branch is noise. I'm shortening it to the simple name, but that only compiles if the class is already imported or lives in the same package, so I need to check that. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: an existing file yields a name with 1, then 2, inserted before the extension.